Many screens that open the item chooser check its result against the bare number 52 in onActivityResult. That number means "item chosen" only by convention, and it is repeated across many activities. The result code should have one named definition that callers check against, so that its meaning is readable and the copies cannot drift apart.

Right now, in this activity and many others, onActivityResult accepts a chooser result only when resultCode equals 52 and the requestCode matches. Here that applies to requests 2, 3 and 5, which set the contract unit, the contract period type and the job salary type from RESULT_NAME_KEY and RESULT_CODE_KEY. The project branch in between checks its own result code and is left alone. The comment above the checks explains what 52 means, which shows the literal does not explain itself. If the chooser's value ever changed, every caller would silently stop matching.

I want the chooser to own a single public constant, ChoiceItemActivity.RESULT_CODE_OK, and every caller that currently hard-codes 52 for that chooser to compare against it. I will make the same replacement in the other activities and leave every requestCode unchanged. Its value must stay 52, and the chooser's own setResult should use it too; that still needs a look. The other literals in these handlers, such as 35 and 102, belong to other activities, so I am leaving them out of this. The behaviour should be identical, so a test only needs to confirm that a chooser result still fills each field, and that a cancelled chooser still leaves the field unchanged.